When a cancellation signal fires for a text field's selection handling, nothing happens to the field's preview highlights. The deletion and selection preview ranges stay on screen after the operation they were previewing has been cancelled. Cancelling should reset both preview highlights on the field's state to the empty range, and a null target should be ignored.

Today `CancelHandler.onCancel` treats every non-zero kind as a `Job`. It reads `job.observer`, calls `update(Result.CANCELLED)`, then re-reads the observer and calls `complete`. Kind 0 still cancels a `Completer`. The real target for the non-zero case is a `TextFieldSelectionManager`. What has to be cleared lives on its `LegacyTextFieldState`, reached through `getState$foundation_release()`. So I cast to `TextFieldSelectionManager` and build an `Observer` from that state. `Observer.of` returns null for a null state, which keeps the existing null checks meaningful.

`update` sets the deletion preview range and `complete` sets the selection preview range. Both receive `Result.CANCELLED`, which is the packed zero range. I keep the second read of the state after `update` so `complete` reaches whatever state is current by then. The setters have mangled names and are called by reflection, so a test should confirm both ranges end up at zero. It should also check that a null manager, or one whose state is null, does nothing, and that kind 0 still calls `cancel(null)` on the `Completer`.